The migration block in the abstract database adapter stores the row count of the tasks table, and later of the alerts table, in a variable named `x`. The name says nothing about what it holds, and the variable is reused for two tables, so the "only copy into an empty table" guard is harder to read than it should be. Give it a descriptive name without changing behaviour.

When the adapter opens, it migrates the old "guidebooktasks" and "guidebookalerts" database files. For each one it calls `fetchTableRowCount` on the target table, stores the result in a local `long x`, and copies rows only if the old file appears in `context.databaseList()` and `x == 0`. The copy attaches the old file with `ATTACH DATABASE` and runs an `insert ... select *`. The existing comment explains that copying only into an empty table is what keeps a reopen from duplicating rows. The name `x` hides that this is a row count, and a reader has to trace it back to its assignment to understand either condition.

I'm renaming it to `rowCount`. I'll keep the single variable that is reassigned for the alerts table, because that matches the current structure and keeps the change purely cosmetic. The assignments, the `== 0` comparisons, the attach and insert statements and the exception handling all stay as they are. The variable is probably local to this method, but I still need to check that nothing else in the method refers to `x`. No new test is needed. The existing migration behaviour should still hold: rows are copied into an empty table, and nothing is copied when the table already has rows.